The runnable that merges two captured meter photos into one WEBP image calls a Kotlin standard library helper to close its output stream. This Java code should not rely on that library being on the classpath. It should build and run without it. The stream must still be closed on both the success path and the failure path, and every intermediate bitmap must still be recycled when combining fails.

Today `i_2.run` opens a stream, compresses `combined` as WEBP at quality 70, and closes the stream through `kotlin.io.CloseableKt.closeFinally`. On failure it passes the caught throwable and rethrows it. On success it passes null. If anything in the outer block throws an `Exception`, it walks `java.util.Arrays.asList` over the seven bitmaps: the two decoded, the two prepared, the two rotated, and the combined one. It recycles each one that is not null. The Kotlin call is the problem, because this code should not depend on the Kotlin runtime. I plan to route both close calls through `l6_2.d`, which the project already has in the `mlkit_vision_barcode` package. I expect it to have the same close-and-suppress contract, though I still need to confirm that it adds the suppressed throwable and does not swallow the close error. The name is unclear, so that check matters.

For the cleanup loop I'll use `k7_2.h` from the same package so that the file draws its helpers from one place. It appears to return an untyped list, so the loop needs a `List<Bitmap>` cast. I should check that it keeps nulls, because several bitmaps may never be assigned. The `IOException` catch around the stream stays as it is. A test should pin down that the stream is closed after a successful compress and after a throwing compress, and that a failure recycles every non-null bitmap without a null-pointer error.